Concurrent saves of businesses, services or tModels whose names share a soundex code can lose entries from the in-memory soundex index, so name searches later miss some of them. Each add to the index must keep every key, even when several requests arrive at once.

Each add method in SoundexUtil does a read-modify-write. It reads the current key list for the soundex key, or for the bare code in the tModel case, with a default of "". It appends "|" plus the new key and writes the result back. Properties guards each single call, but not the gap between the read and the write. Two threads adding under the same code can both read the old value, and the second write then drops the first key. The index is left short, with no error raised.

I'll make addBusinessNameSoundex, addServiceNameSoundex and addTModelNameSoundex synchronized. That makes the whole read-append-write step atomic. I could lock on each Properties object instead, but locking the method is simpler, and these adds are cheap. This only helps if all callers share one SoundexUtil instance, which I should confirm. Any remove or save methods on the same properties probably need the same lock, and I should check them. A test should start many threads that add different keys under one code and lang, then assert that the stored value holds every key.